Picking a different pack to learn in the dictionary screen saves the choice, but the screen still treats the old pack as the one being learned until it is reopened. When a download fails, the "check connection" toast appears but the progress dialog stays up. Both should behave correctly right away.

In the pack-selection handler I write the chosen pack's ID to elPF under "learn_cat" and save it. I then clear every pack's learn flag so that only the chosen one ends up marked. The activity also keeps its own learnPackID field, and that field is never updated here. Anything in the activity that reads learnPackID probably still sees the old pack. I could make those readers go back to preferences, but that touches more code. Setting learnPackID to the same downloaded_cats.get(position).ID right after saving keeps the field and the stored value in step.

In the async task, doInSomeError only shows the check_connection toast. The dialog is dismissed on the success path, presumably, but not here, so the user is left facing a spinner. Dismissing dialog inside doInSomeError fixes that.

Tests should pin down three things. After a switch, the installed tab marks the new pack. Exactly one pack holds the learn flag. After a failed request, the toast is shown and no dialog is left showing. Each test also needs its own server so that download counts start fresh.